Our presenter factories are still wired to the custom `DisposableManager` wrapper for tracking subscriptions. We want to retire that wrapper and rely on RxJava's own `CompositeDisposable` everywhere. The conjugation presenter factory has to accept and hold a provider of that type, the same as the referral, settings, auth, source and mvp factories. That keeps dependency wiring consistent once the wrapper is gone.

`ConjugationPresenterImplFactory` currently holds a `Provider<DisposableManager>` as `subscriptionsProvider`. It takes that provider in both its constructor and the static `create` method, alongside the interactor and scheduler providers. The other presenter factories are moving from `DisposableManager` to `io.reactivex.disposables.CompositeDisposable`. If this one keeps the old type, the dependency graph ends up split: some presenters want a wrapper that is going away and others want the Rx type. Rather than adapting or bridging between the two, I'll switch the import, the field type and both signatures to `CompositeDisposable`, and keep the field name and parameter order as they are. That way callers only see a type change, and this factory lines up with `ReferralPresenterFactory` and its siblings.

Whatever builds the conjugation presenter still needs a look. The presenter's own constructor parameter and any module that provides `DisposableManager` probably have to switch to `CompositeDisposable` as well, or the code won't compile. A `CompositeDisposable` can't be reused after `dispose()`, so each presenter probably needs a fresh instance from its provider rather than a shared singleton. A test should check that `create` passes the supplied `CompositeDisposable` provider through. It should also check that the presenter it builds adds its subscriptions to that composite and clears or disposes them on detach.